The corner-resize handler in StickerView is harder to read than it needs to be. Each branch that repositions the sticker when a corner handle is dragged first copies StickerView.this into a throwaway local (stickerView5 through stickerView8) and then calls setX or setY through it. I want these branches expressed directly, with exactly the same positioning behaviour, so the resize logic is easier to follow and maintain.

Inside the inner listener, the branches for handle tags 1, 2 and 3 each declare a temporary such as stickerView5 that just holds StickerView.this. They then call setX or setY with posX or posY minus the change in params.width or params.height relative to lastWidth and lastHeight. Tag 1 moves both x and y, tag 2 only y, and tag 3 only x. The comment says handle 4 moves nothing. The temporaries add nothing: they are assigned once, read twice on the next line, and name the same object the expression already uses for lastWidth and lastHeight. I'll call setX and setY on StickerView.this directly and read posX and posY through it as well.

Evaluation order doesn't change. posX and posY are read from the same instance before the setter runs, so the computed offsets are identical. No other code depends on these locals because they are scoped to their blocks. A test should pin down behaviour for each tag. It should drag handles 1, 2 and 3 by a known width and height delta and assert the resulting x and y. It should also assert that handle 4 leaves the position untouched. The same assertions should pass before and after the cleanup.